The market (K-line) screen breaks in several ways. Opening an option pair that lacks option details crashes it. An option whose settlement date cannot be read stops its per-second refresh for good. After the screen is recreated, the order book can fail to come back with its depth. On current Android versions, taking a screenshot never brings up the share dialog. Indicator parameter edits made after a reset, or set to zero, must also be saved properly. Each of these should just work, and tests on the market screen should pin them down.

The option header in KlineExtActivity reads coinPairBean.baseTokenOption.strikePrice and maxPayOff without a null check. A pair that arrives without option details therefore throws before the pair name is even set. I will guard those two fields and leave the title texts as they are. The countdown TimerTask has the same weakness, and it is worse there. It calls Long.valueOf on settlementDate, so an empty or missing date throws inside run(). An exception in a java.util.Timer task ends the Timer, and the once-a-second redraw of the index and exercise point stops with it. Catching the parse failure and skipping that single run keeps the timer alive. I would rather skip the run than substitute a made-up date, because a fake date would feed the settlement-status polling logic below it.

BookListFragment.createView dereferences vp, and only the one-argument constructor sets it. When the system re-creates the fragment, the no-argument path leaves vp null, so recreating the activity kills the book. The container passed to createView is the pager the fragment is added to. Casting it back to WrapContentHeightViewPager when vp is null restores registration at position 0. That is less invasive than moving the pager into arguments, which cannot carry a view anyway.

The screenshot path has two problems. The media observer queries with a sort order of "date_added desc limit 1". Android 11 and later refuse LIMIT in the sort order, so the query throws and nothing happens. Sorting descending and reading only the first row gives the same result without the token. Second, screenshotTaken is called on the observer thread and goes straight into shotScreenShare, which captures views and builds dialogs. I will post the whole of shotScreenShare with runOnUiThread rather than only the final showShare call. The existing inner runOnUiThread then runs immediately, and its comment needs updating to say so.

For the indicator settings, the behaviour I want is that an edit typed after pressing reset reaches IndicatorManager. A value of 0 should also be stored as unchecked, show an empty field, and leave the summary line starting with "MA-10 ". I still need to look at the adapter's text watcher and reset handling to see where the listener or the bound parameter goes stale. The tests are what fix the expected outcome.

The tests go into KlineScreenTest. One opens an option pair with baseTokenOption nulled and checks coinPairName. One sets settlementDate to an empty string and waits for a numeric exercise point. It then clears option_exercise_point_title and waits for the next tick to rewrite it, which proves the timer survived. A recreate test waits for 20 rows and a first ask that matches the best ask. Two indicator tests drive the MA row after laying out the RecyclerView by hand.

For screenshots I need a content provider registered under MediaStore.AUTHORITY. Like the platform, it throws IllegalArgumentException on any sort order that contains "limit", and it returns one row with a Screenshots path and a current timestamp. The test grants the storage permissions and then notifies the images URI. One test removes openUrl from the share config and expects a showing dialog, then resets the app-wide share config afterwards. The other keeps openUrl and asserts that the dialog's decor view handler runs on the main looper.